The puzzle background panel no longer compiles. The pieces it relies on have changed their APIs: the background UI composable, the texture repository, the view model, the drawable resource item, the media picker and the image source helper. The panel still calls them the old way. I want the controller brought back in line with those APIs. Its behaviour must stay the same: colour, texture and resource selection, the transparent and colour-picker entries, picking an image from the gallery, and scrolling the chosen item to the centre. Until it is fixed, the editor's background feature cannot be built at all.

The controller hooks the paging items into the data presenter inside a DisposableEffect keyed on dataPresenter, and clears them to null on dispose. It handles clicks for colour items, textures and drawable resource items. A colour click sets backgroundColor, previewBitmap, loadingFlag and the selected file on the view model, then scrolls the list so the item sits centred. A data type of 0 opens a single-image picker, and the result of that picker becomes the preview. All of this is handed to the background UI composable at the end. None of that logic is wrong. What is wrong is that every collaborator now exposes a different surface, so the call sites no longer resolve.

The collaborators changed in these ways. The presenter's paging items and the view model's selected file are now plain properties, not setter methods, so those calls become assignments. That includes the null assignment on dispose, which stays, so no stale reference survives. The resource item no longer exposes resId; it gives its icon through iconRes(), and the `when` branches on ic_puzzle_trant and ic_puzzle_select_color compare against that instead. The picker chain is now single(), withResultListener and launch(). The image source factory is ImageSource.wrap, and the preview is still decoded with 1024 as the argument. The UI composable has been renamed to NewBgUI, with new parameter names: num, x, model, items, state, textureRepository, pagerState, onUnfoldTypeClick, onUiPaintClassificationClick and puzzleState. I pass the same values as before, argument by argument. The only thing I am doing is adapting to these shapes, because the behaviour I need is already in the controller. Reworking the click handling while fixing the names would mix two kinds of change. Other files move the same way. The pager now calls textureFlowFor and reads getType. ColorContent reads color as a property.

The picker needs care. The old chain also called setRequestCode(-1), and the new builder has no counterpart that I am relying on. The listener body must keep its order: first clear controller.selectedItem and paddingEntityState, then store the file and set the preview, then drop loadingFlag. The comment there explains why. Clearing the selection makes any image load still in flight fail its selected-item check, so it cannot overwrite the picked file.

The puzzleState argument is the one risky spot. The new parameter seems to want PuzzleStateBase?, while paddingEntityState is probably typed more broadly. So I cast with `as PuzzleStateBase?`. A null value passes through fine, but any other non-PuzzleStateBase value would throw at composition. I should confirm what the state can actually hold before relying on the cast. I also need the kotlinx.coroutines.plus import, probably for scope composition elsewhere in this file. I should check where it is used rather than assume.

Some behaviours must survive unchanged. Texture clicks still set loadingFlag from item.isVip() rather than false. The resource branch still clears paddingEntityState for every resource item up front. The colour-picker branch still applies the colour only inside its callback. The last resource branch still resets to Color.White. ImageItem3 now carries its own download state and the isVip accessor, and the texture path still depends on that accessor.

A test should check several things. Choosing a colour, the transparent entry, or a texture leaves selectedFile null and previewBitmap null, with loadingFlag matching what is expected for that item. A picked image sets selectedFile and a decoded preview, and clears selectedItem. The presenter's pagingItems is set while the panel is composed and becomes null after dispose. It should also check that the UI receives the current paddingEntityState, including null, without the cast failing.